The gesture callback interface in GestureHandler exposes methods named onDoubleTap2 and onLongPress2. The "2" suffix is unclear and inconsistent with sibling methods like onSingleTap. Implementers should see plain, descriptive names so the callback contract reads naturally.

Right now GestureHandler.GestureCallback declares onDoubleTap2 and onLongPress2 next to onSingleTap and onHorizontalSeek. The handler's onDoubleTap override calls onDoubleTap2 when a callback is set and enabled is true. The long-press path calls onLongPress2 below API 23, under the same callback-and-enabled check. The suffix carries no meaning I can find, and it makes the interface look like it has a second, parallel set of methods. The fix is a pure rename to onDoubleTap and onLongPress, with no change to the conditions around the calls. The inner listener that overrides onDoubleTap(MotionEvent) stays distinct from the callback's no-argument onDoubleTap, so the new names do not clash.

Every implementer has to be renamed at the same moment or it will stop compiling. TouchGestureListener is one, and other implementers probably exist and still need a look. Any @Override-less implementations would keep the old names and fail to compile, so I'll search for the old names across the project. A test only needs to confirm that a double tap and a long press reach the renamed callbacks under the same enabled conditions as before.